The presenter for a client referral casts the result of `getModel()` to `ClientReferral` in almost every accessor: company name, merchant id, status, referral code, remaining rides, invitee and owner bonuses, and the location passed to geocoding. The presenters for the fares model do the same with `FaresModel`. The casts repeat a type the model access should already give. They clutter every read and would hide a mismatch until it fails at runtime. The casts should go, so that model reads are plain and checked at compile time. Behaviour must stay exactly the same.

Today every accessor in the referral presenter reads the model as `((ClientReferral)getModel())`. That includes `getCompanyName`, `getId`, `isActive`, `getDisplayCode`, `getMerchantId`, `getReferralCode` and the bonus text builders. `geocodeLocation` does the same before handing `companyLocation` to the geocoder. `getRemainingRides`, `hasRemainingRides` and the owner-bonus path cast and then assign the result to a `Referral` local. The cast holds no logic. It only restates the model type, so the code compiles against whatever type `getModel()` is declared to return.

The need comes from that declaration. If `getModel()` returns the presenter's type parameter, the cast to `ClientReferral` is redundant. The same holds for the `FaresModel` casts in the fares presenters, the `Pair<Identifier, String>` cast on `orElse`, and the `String` cast on a map lookup. Each cast adds noise, and it turns a mistake the compiler could catch into a possible `ClassCastException` at runtime. I'll drop the casts and rely on the generic return type. The other option, keeping the casts and hiding warnings, keeps the clutter and the runtime risk.

Where the code reads fields through a `Referral` local, I keep that declared type. Assigning the model to its supertype is fine, and `limitedRides`, `maxRides` and `usedRides` are read the same way as before. The field reads that go straight off `getModel()` (`companyName`, `merchantId`, `status`, `referralCode`, `inviteeBonus`, `companyLocation`) only compile if the presenter's generic model type exposes them. I'll confirm the class declaration binds the model type to `ClientReferral`. If it doesn't, removing the casts breaks the build and the generic parameter needs fixing first. The same check applies to each fares presenter and its base class, and to `OrderQueries.getSelection` returning an optional of `EligibilityContext`. I'll also check the project's other files for leftover casts on `getModel()`.

The edge cases are unchanged by construction. A null `referralCode` still gives no display code. `usedRides.intValue()` still unboxes and fails on null as before. The remaining-rides check is still `maxRides - usedRides > 0`. `merchantId.toString()` still requires a non-null id. Removing a cast changes nothing about null handling, because a cast on null passes anyway.

Tests should pin down that behaviour stays the same. `getDisplayCode` returns the code only when it is non-null, rides remain and the status is `ACTIVE`. `hasRemainingRides` is true for unlimited referrals and false once `usedRides` reaches `maxRides`. `getId` returns the merchant id string. The owner and invitee bonus texts still appear only when a template is present. Beyond that, a clean compile with no cast warnings is the main check.